The project is moving away from the old names for its namespaced identifier type and its math helper class, and the spawn egg item still uses the old ones. Its display name, entity spawning, and the code that reads and writes the entity type stored on the stack all refer to them. Until it switches over, the project will not build once the rename is complete. The spawn egg should use the new names everywhere, with no change in behaviour: same display names, same spawned entities, and the same stored entity tag format.

Right now `ItemSpawnEgg` uses `ResourceLocation` throughout. `getItemStackDisplayName` gets one from `getStoredEntityType` and passes it to `EntityRegistry.getTranslationName`. `spawnEntityFromType` takes one as its nullable `resource` argument and checks it against `EntityRegistry.ENTITY_EGGS`. `writeEntityTypeTag` accepts one as `id`, and `getStoredEntityType` returns one, building it with `new ResourceLocation(s)` from a string in the stack's compound tag. When a `Mob2` spawns, its starting yaw comes from `MathHelper2.wrapDegrees`. The rest of the project is renaming these to `NamespacedId` and `MathUtil2`, so this file has to follow.

Java has no type alias. Keeping `ResourceLocation` as a thin subclass or wrapper would leave two names for one concept. It could also break equality-based lookups such as `ENTITY_EGGS.containsKey`, depending on how `equals` is written. A straight rename of every signature, local and constructor call is cleaner. The public static methods get new parameter and return types, so their callers elsewhere have to move at the same time. Those callers probably include item registration, dispensers and commands, and they still need a look.

Method names on the math helper are not always carried over. In the renderer code `clamp` became `clampFloat`. So I can't assume `wrapDegrees` keeps its name in `MathUtil2`; I need to confirm it exists there with the same float signature and the same result. `EntityRegistry.getTranslationName` and the key type of `ENTITY_EGGS` also need checking, to be sure they accept the new type. Otherwise lookups would fail quietly and return null display names or no spawn. The `NamespacedId(String)` constructor must parse a string the same way the old one did, so that eggs already saved still resolve to the same entity.

Tests should pin down the unchanged behaviour. Writing an entity type with `writeEntityTypeTag` and reading it back with `getStoredEntityType` should give an equal id. A known egg should still produce the expected display name. `spawnEntityFromType` should return null for a null or unregistered id and still spawn an entity for a registered one.